Database lookups in the tag-chooser dialog, and in other dialogs, still cast the result of DatabaseManager.getDao to the DAO type even though that type is already known. The casts add noise and hide type information. They should go, so that call sites read cleanly and rely on the typed return value.

In WidgetChooseTagDialog, the callback that reloads mTagModels gets a ScheduleTagTypeDao through DatabaseManager.getInstance().getDao, passing ScheduleTagTypeDao.class and ScheduleTagTypeModel.class. It then casts the result to ScheduleTagTypeDao. That cast is only redundant if getDao is generic in the DAO class it receives. I still need to confirm that its signature returns the DAO type and not Object. Other dialogs have the same pattern, such as the ScheduleDao and UncomingScheduleDao lookups. They also cast map and list lookups like getDefaultSchedules().get(...), split(...).get(1) and getClassLogoBackgrounds().get(...) when those are already typed.

I am only removing the casts and leaving the null checks alone. The null check on scheduleTagTypeDao and the Intrinsics.checkNotNull calls elsewhere stay, so a missing DAO is still handled the same way. Changing getDao itself is out of scope. Behaviour should not change, so the main check is that the module compiles without new unchecked warnings. Loading tags in the dialog should still fill the list as it does now.